The session-control methods on DocumentScanView have names that say nothing true about what they do. startCamera and stopCamera manage an upload observer, goBack and showRetry mark a document type or country as set, and getEnabledSubject returns the face-photo-uploaded trigger. Callers misread the flow and need comments to explain it. The names should match the real behaviour.

Today the presenter's startCamera only clears lifecycleAwareCompositeDisposable. Its stopCamera subscribes to uploadDataTrigger, and a comment has to warn "despite its name". clearScreen resets the active-state trigger, goNext feeds the liveness/zoom side of the zip, and hideProgress and showSuccess recreate countrySetTrigger and documentTypeSetTrigger. showRetry logs an analytics event for a settled country, which is also how GallazaMainViewModel uses it. getEnabledSubject hands out facePhotoUploadedTrigger. No behaviour is wrong. The cost is that SessionCleaner, DocumentTypeUploader and LivenessCheckInteractor read as camera and UI calls when they are really session-state operations. I rename each method in the interface to what it does, for example observeUploadTrigger, resetCountryTrigger and getFacePhotoUploadedSubject. A UI-flavoured wrapper would leave the confusion in place, so I rename rather than add one.

This is a pure rename. Every implementer and caller has to move together: the presenter, SessionCleaner, DocumentTypeUploader, the main view model, and the Kotlin property access enabledSubject in LivenessCheckInteractor. I also need to look for any other DocumentScanView implementers and test fakes, and for comments that name the old methods. The notes that stay true still need care: reading facePhotoUploadedTrigger before the first session throws, and recreated triggers only affect zips built afterwards. Tests should still pass unchanged apart from the names. It is worth pinning down that observeUploadTrigger reacts to uploadDataTrigger emitting true, and that a late subscriber to getFacePhotoUploadedSubject gets the latest value replayed.